The generated providers for region, url, title, region ids and route-point dates pass module values through the unclear helper i9.b_2.c. Readers cannot tell what it checks. They should use Dagger's standard null check for provided values, so the behaviour is explicit and the same in every factory.

Each static provide method, such as PoiRegionFactory.proxyRegion, reads a value from its module or arguments object and returns i9.b_2.c of it. Many of the provider and factory classes repeat this, and the name says nothing about what happens to the value. I am replacing every such call with Preconditions.checkNotNullFromProvides from dagger.internal. That keeps the same single-call shape while making the intent, a non-null check on a provided value, readable. I am not writing a local helper, because Dagger already ships this check and it is what Dagger-style factories expect. Each file needs the Preconditions import, and any unused i9.b_2 import should go. The comments that name b_2.c get updated, including PoiRegionFactory's class doc. The comment in AreaFactory still mentions b_2.c and needs the same update.

Several comments say the value may be null when the intent had none. This covers PoiDetail, PoiCategory, and MinDate/MaxDate. Once these values go through the Dagger check, a null throws an exception. I still need to check what i9.b_2.c did with null, and whether those call paths can deliver null. The OutingDetail activity already substitutes a default region, so that path should be covered. A test should pin two things: a non-null value passes through unchanged, and a null value makes the provide method fail at that point rather than later.